The content-update pipeline tasks, including the one that builds pending file updates for language content, still reach the cache manager, the parsed CMS JSON and pending file replacements through Java-style getter calls. Those types now expose these values as Kotlin properties, so the callers need to match the new API shape. Behaviour should stay exactly the same: the same pending updates, the same download decisions and the same cache contents.

Right now this language-content task gets the CMS files with parsedJson.getCmsFileTransformation().getCmsFiles() and, for each file, adds a PendingFileUpdate through cacheManager.getPendingFileUpdateCache(). In the INSERT branch of the download check it looks up a replacement in getPendingFileReplacementsByNewFileId() and reads getOldCmsFileId(). The cache manager, the parsed JSON and PendingFileReplacement are probably being moved to Kotlin properties (pendingFileUpdateCache, cmsFileTransformation, oldCmsFileId), so these getter-style calls have to become property reads. I keep getCmsFiles() and getPendingFileReplacementsByNewFileId() as method calls, since those stay functions on their owners as far as I can tell. I'll check that against their declarations.

The same rename has to happen in the common-content task and in the orchestrating BuildCmsPendingFileUpdatesTask, where the cache is cleared and getRequiredFileDownloadSizeMBs() is read. CheckForContentUpdatesTask also reads isPopulated through pendingFileUpdateCache. That task needs the opposite adjustment for the manifest manager, which now exposes getManifest() and isFutureVersionAvailableForUpdates() as functions, and ContentState.currentState becomes a property read. None of this changes logic. Each file still gets exactly one PendingFileUpdate, and a replacement is still downloaded only when oldCmsFileId > 0 and the old file is installed. A test should pin that rule down: an INSERT that replaces an installed file is marked PENDING_DOWNLOAD, one with oldCmsFileId of 0 is not, and the cache ends up with one entry per CMS file.